In the generated invoice PDFs, table cells don't line up vertically. The header logo and the item-row cells (ID, quantity, customer/description and price) don't sit centred in their rows. When one cell in a row wraps to several lines, the shorter cells next to it look misaligned, so the invoice reads as sloppy. I want the content of these cells vertically centred within each row. The same should hold for the tax, shipping and general PDF generators, which use the same kind of table code, so all generated documents look consistent.

In the invoice generator, the logo cell (cellimg) and the row cells (cellid4, cellid5, cellcutomer and cellprice) all set their vertical alignment to Element.ALIGN_CENTER. Several of them do it twice, once through the property and once through the setter. In iText, ALIGN_CENTER is a horizontal alignment constant. The vertical constants are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. Passing the horizontal value as a vertical alignment doesn't give a centred cell. The content probably falls back to top alignment, which matches what we see: a single-line price or ID cell hugs the top of a row whose customer cell has wrapped.

The fix is to use Element.ALIGN_MIDDLE wherever a vertical alignment is being set. The code itself suggests another route: pick one of the two duplicate assignments and delete the other. That would still leave the wrong constant in place unless I also change it. So I swap the constant in every assignment and keep the structure as it is. Horizontal alignment is a separate concern and I'm not touching it here. Padding also differs between cells: cellid5 has paddingTop 10f, cellcutomer has paddingTop 0f, and cellprice has 5f top and bottom. That affects where "middle" lands inside each cell, so a small offset may remain between columns. I'm not changing padding in this pass.

The same mistake appears in the other generators. PdfGenerate sets ALIGN_CENTER on cellitemTable, bellcellitemt1Table, cellitem2Table, celltax and cellptax. ShipPdfGenerate sets Phrase.ALIGN_CENTER on the header logo cell. TaxPdfGenerate sets ALIGN_CENTER and then immediately ALIGN_MIDDLE, so its behaviour is probably already correct. Changing it keeps the code consistent and stops the wrong constant being copied again. In PdfGenerate, the padding lines next to cellitem2Table and celltax set values on cell1 rather than the cell being configured. That still needs a look, but it is outside this alignment fix.

A test should build an invoice row and assert that each of these cells reports a vertical alignment of ALIGN_MIDDLE. It should also do a visual check of a rendered row where the customer text wraps to several lines while the ID, quantity and price stay on one line, confirming the short cells sit centred beside it. The header logo should be checked the same way in both the invoice and shipping documents.